The UI tests fill in text fields in several different ways. Settings has its own private helper, Macros has another one, and History and Export call yet another. Each one finds the field next to a label differently, so a field that one test reaches may be missed by another. I want a single way to type into a labelled field that every test shares and that covers all of these layouts.

Right now `SettingsTest` has a private `type` that starts at the label's node and climbs up through parents until it reaches the first ancestor whose subtree contains a `SetText` node. It then takes the first such node after the label in depth-first order. `MacrosTest` defines its own internal `type` that looks only among the label's parent's children, starting from the label itself, and searches each sibling's subtree level by level. The two disagree in two ways. The Settings version skips the label node, so it probably cannot handle the case where the "label" is really the field's own text, as when History types into the field currently showing "ZZ9ZZ". The Macros version never looks above the direct parent. `ExportTest` and `HistoryTest` use `setText` on the host, and that still needs a look.

I'll remove both local helpers and use one shared `Host.type` across the package, probably next to `Host`. It has to accept a node that is itself the field, and it has to climb past the direct parent when the field sits further out. Because a member extension in `SettingsTest` would shadow the shared one, the private copy must go. The existing Settings, Macros, History and Export flows are the test: each must still reach its field.